A non-looping animated sprite should report that it has finished once its frames have played out, but today it wraps back to frame 0 and looks unfinished. Also, deactivating one does not clear the active state that a plain Sprite's deactivate clears. Callers need both to be reliable.

In the update step, AnimatedSprite bumps frameIndex and then wraps it: anything above frameCount - 1 goes back to 0, and anything below 0 goes to frameCount - 1. That happens whether or not the sprite loops. So a non-looping sprite that reaches frameCount, and gets marked done for that reason, has its index reset to 0 within the same update. After that, isFinished, which probably compares the index against frameCount, never sees the end. I'll make the upper wrap apply only when looping, so a finished one-shot stays at frameCount. The lower wrap stays as it is.

deactivate currently resets frameIndex and active2 but does not call Sprite's version. As a result, the inherited active state is left as it was. Calling super.deactivate() first fixes that. A test should play a burst through to the end, then check isFinished and confirm that deactivate clears active.